The pager and tab click handlers, and the composables that build them, type their coroutine scope as the opaque `wa.v_2`. This hides what the value is and keeps these classes tied to an unclear type. They should take a standard kotlinx `CoroutineScope` so the contract is readable and callers can pass an ordinary scope.

Right now `PagerTabClickAction` keeps its `coroutineScope` field as `wa.v_2` and takes one in its constructor. It probably launches a page scroll through `PageScrollCoroutine` when a tab is tapped. The type name says nothing, even though the value is only used as a scope to launch into. I'm switching the field and constructor parameter to `kotlinx.coroutines.CoroutineScope` and adding that import. The other fields, `pagerState`, `pageIndex`, `refreshFlag` and `kind`, stay as they are.

Changing this one class alone would break the classes that construct it. `ScreenContent` casts its stored field to the scope type before it builds the action. `PagerTabsContent`, `HomeFeedScreen`, `TabRowLambda`, `TabSelectAction` and `TabListContent` also carry the same value down the tree. All of them need the same change in the same pass. I still need to check that whatever launches into the scope inside `invoke` accepts a `CoroutineScope`. I also need to check that the objects actually passed in at runtime implement that interface, or every cast will fail. A test should build the action with a real scope, trigger it, and confirm the pager scrolls to `pageIndex`.